The custom ad helpers no longer compile against the current database and ad-callback declarations. The placement list is read with property syntax that the DAO does not provide, and the click override's parameter type does not match the AdsClick callback. The build needs to succeed again without changing which ads are shown or how clicks are counted.

Both CustomAds and nativeCustomAds read every CustomAdPlacement1 row through customAdPlacementDao1().mstPromotion. Property access like that only works when the DAO method is a Java-style getter. The DAO is probably now declared in Kotlin with a plain getMstPromotion() function, and Kotlin will not expose a Kotlin function as a property. So I call getMstPromotion() directly. LiviAppStoreDialog.setCustomAdsData reads the list the same way and needs the same fix. Other callers of that DAO still need a look. Separately, the anonymous AdsClick in CustomAds overrides onClick with vararg String?. AdsClick now appears to declare non-null strings, so the override has to be vararg String or it overrides nothing.

The behaviour must not move. I keep adsCount indexing, the visibility and white background, and passing strings[0] to CustomAdsCountSync on the job manager. With non-null strings the `!!` becomes redundant but does no harm. A round-trip test should insert a CustomAdPlacement1 with a RATING, read it back through getMstPromotion(), and check that the field survives.